On a category screen the product cards misbehave once more than one page or more than one card is involved. After changing the sort order, the rows already on screen stay there and the re-sorted products pile up beneath them. On pages that load lazily, tapping a card can act on a product from the first page instead of the one tapped. Tapping a card's wishlist heart or its add-to-cart button can change the heart or quantity controls on a different card. Each card should reflect and act on its own product, and a new sort should show only the newly sorted list.

Today the sort handler in CategoryBaseDetailActivity calls clearData(false) and resets productPageNo, startNum and disableProductLazyLoad by hand. Its own comment says the loaded products stay in place, and nothing takes the drawn rows out of recyclerView. The data is reset while the old views remain, so the re-sorted first page is added below the stale rows. Calling recyclerView.removeAllViews() right after clearData(false) fixes this. I keep clearData(false) and the manual paging reset as they are.

The grid and list builders both pass i to setData, where i indexes the list just received. For a lazy page that list holds only the new page, but the position is used as an index into productList, which has every page loaded so far. A card on page two with position 0 therefore points at the first product overall. Assuming the page has already been appended to productList before these builders run, which I still need to confirm on every caller, the right position is productList.size() - size + i. The right-hand grid cell uses the same expression plus one. Another option is a running offset passed in by the caller, but that adds state that could drift from productList. Working it out from productList itself is simpler.

The wishlist and cart listeners have a similar problem with captured state. imgWishlist, rlProductQty and rlProductQtyAdd are probably fields, reassigned each time a row is bound through the product data listener. The ripple and click lambdas read them only when they fire, and by then they point at the last row drawn. Tapping any heart then recolours the last card's heart, and tapping any add button toggles the last card's quantity controls. I copy them into final locals (heart, rowQty, rowQtyAdd) while the row is built, and the lambdas use those. A per-row tag on the view would also work, but locals keep the fix inside the method that builds the row. The add-to-cart path also never set CategoryBaseDetailActivity.this.index, while the branch that hides the quantity controls already does. I set it on add as well, so later cart updates find the product just added rather than a stale index.

The filters request uses callSocketAsyncUtils with "search:filters", and I change its fourth argument from true to false. I still need to check exactly what that flag controls in callSocketAsyncUtils. Probably, with true, loading the filters interferes with the product list or its loading state while products are also being fetched, and a filters response should not do that.

Edge cases: if a page arrives before it is appended to productList, the offset goes negative or points at the wrong product, so the order of append then draw matters. An odd-sized page leaves the grid's right cell empty, which the existing (i + 1) < size check already handles. A sort done while a lazy page is still loading could still mix results, and that needs a look but is outside this fix.

A Robolectric test against the test server should pin down four things. After a sort, recyclerView has only as many rows as the first sorted page needs. Tapping a card on the second lazy page opens or acts on that card's product in productList. Tapping the wishlist heart on the first card recolours that heart and leaves the others alone. Tapping add on one card shows quantity controls on that card only.